When MainActivity is started with a request to show the login page and is then recreated, for example because the screen is rotated while LoginActivity is open, the recreated activity opens LoginActivity a second time. The login page should open only once per launch, whatever happens to the activity afterward. The same one-time behaviour already holds for the start page.

Right now onSaveInstanceState writes the current showLogin value into the bundle. showStart, by contrast, is always saved as false, and the comment there says that keeps a recreated activity from opening StartActivity again. The comment also says showLogin "carries over unchanged." So after a rotation the restored state still says true, and LoginActivity is launched again on top of the one already open. The simplest fix is to treat showLogin exactly like showStart and always save it as false. Once the login has been requested, the recreated instance should not request it again. The alternative would be to clear the field after launching, but saving false matches the existing pattern and keeps the two flags consistent. I'll update the comment to match. I'm also dismissing any showing dialog in onDestroy, so a dialog isn't left attached to the destroyed window during recreation.

The test should build MainActivity with a showLogin intent and check that LoginActivity is started. It then pauses, saves state, stops and destroys the activity, and builds a new one from the same intent plus the saved bundle. No further activity should be started. This covers the case where the intent still carries the extra, so the restored bundle has to take precedence. That precedence probably depends on how onCreate reads its state, so I should confirm it.